The in-app webview (for example, the privacy policy page) crashes when a user taps a link with a scheme such as whatsapp: and no installed app handles it. Tapping that link should do nothing and leave the page open.

In the webview client's shouldOverrideUrlLoading, web URLs are loaded in place. Any other scheme goes to startActivity with an ACTION_VIEW intent, and then the method returns true. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Checking resolveActivity on the package manager first is one option, but newer Android versions limit package visibility, and that check could then report "no handler" even when an app exists. Catching ActivityNotFoundException around startActivity covers the actual failure and needs no new imports beyond the exception class.

I still return true, so the webview does not try to load an unknown scheme itself and the current page stays as it is. For now I only print the stack trace and show the user nothing. The test turns on Robolectric's activity checking so that unresolvable intents throw. It then calls shouldOverrideUrlLoading with a whatsapp URL and asserts that the call returns true and that the activity is not finishing.